In the event record classes, the constructor passes the event ID to the superclass as a hex literal, here 0xc000052a, repeated by hand. The class already declares that value as EVENT_ID. When the two copies drift apart, the wrong ID gets recorded. The constructor should take the ID from that single declaration.

The constructor of CmsFailedToStoreCertificateChain hands 0xc000052a straight to the AEventRecord super call. The class probably also declares EVENT_ID, and SUPPORT_ID is likely derived from it. Sibling classes such as CurrencyCodeNotSupported declare EVENT_ID, but compute SUPPORT_ID via getLowWord of a repeated literal rather than of EVENT_ID. So the literal is a second copy. Nothing forces it to agree with the constant, and an edit to one can leave the other stale. I will replace the literal with EVENT_ID. I am not factoring the super call into a shared helper, because the category arrays differ from class to class and the duplication is only in this one argument.

The categories, the support interface and the remaining arguments stay exactly as they are. The same edit is needed across the sibling Cms* and PostForex classes. Where SUPPORT_ID still uses its own literal, it should switch to getLowWord(EVENT_ID). I still need to check that EVENT_ID in this class really equals 0xc000052a. A test should construct the record and assert that its event ID equals EVENT_ID and that its support ID is the low word of it.